When a setting is toggled from the floating menu, the change is announced on the event bus with an event type that the project is moving away from. Listeners on the new type never hear about the toggle, so other screens can fall out of sync with the menu.

Right now the click handler in FloatingMenu posts IndexedValue(1, newValue) to EventBus. In one branch it first logs and asks OverlayHelper to send MSG_RESET_OVERLAY with no delay. EventBus delivers by event class and does not complain when nothing is subscribed. So if subscribers listen for the replacement type, this post is silently dropped. The name IndexedValue is also easy to mix up with Kotlin's own kotlin.collections.IndexedValue, which is probably part of why the type is being replaced. I could keep both types, or post both of them during a transition. But that leaves two names for one message and risks double handling. So I'll post ValuePair(1, newValue) and change the import to match, keeping the index 1 and the payload as they are.

The rest of the project needs a look as well. Every @Subscribe method and every other poster of the old type has to move to ValuePair. Otherwise the menu's event goes unheard, or handlers fire on one path only. A grep for IndexedValue in the event package and its users should find them all. A test should check that a toggle click posts exactly one ValuePair whose first field is 1 and whose second field is the new value. It should also check that a registered subscriber actually receives it.